The add-user-card interactor is typed against an unclear reactive type, `f.i_2`, and takes an `AddUserCardRouter` from the `model.mapper` package as its mapping collaborator. Nobody can tell from the signatures what these are. The project is moving its interactors onto RxJava's `rx.Single` so that return types say what callers get, and the card-to-view mapping dependency now lives in the `ui.addusercard.mapper` package as `UserDiscountMapper`. This interactor should expose `Single` from `loadCard`, `saveCard` and `saveCardWithOptions`, and take the relocated mapper, without changing what it loads or saves.

Right now seven methods here return `i_2` or `i_2<T>`. That covers `loadCard`, `saveCard`, `saveCardFromList`, `handleSaveError`, `saveCardWithOptions`, `saveCardFromListWithId` and `handleError`. The static helpers are `i_2.a(...)`. They zip the two `encodeImage` results and, in `saveCardWithOptions`, wrap a null when `isUpdated` or `isLocked` is false. The constructor takes an `AddUserCardRouter` and stores it in a field named `router`. `loadCard` uses that field through `UserDiscountMapper.create(router)`. What these types mean is unclear from the code. The other interactors are switching the same `i_2` to `rx.Single`: `CardsInteractor`, `CardModel`, `BusinessCardsLoader`, and `BarcodeInteractor`, which goes to `rx.Completable`. This one has to follow, or its return types stop lining up with the repositories and presenters around it.

The swap itself is mechanical. I replace the `f.i_2` import with `rx.Single`. I change every return type and every static `i_2.a` to `Single`. I keep the generic parameters, `CardType` and `AddUserCardOutcome`, exactly as they are. The error path still goes through `toResult(error, new AddUserCardEmptyOutcome())` from `ErrorResultMapper`, so the fallback outcome on failure is unchanged.

The collaborator change needs more care. The constructor parameter and field become `by.welrelio.android.idiscount.ui.addusercard.mapper.UserDiscountMapper`. That name now collides with the unqualified `UserDiscountMapper.create(router)` call in `loadCard`, which probably resolves to a function factory next to this class. I rename that factory and use `DiscountItemMapper.create(router)` in `loadCard`, so the two meanings of `UserDiscountMapper` don't shadow each other. Other options exist: fully qualifying one of them, or renaming the imported class. Either would leave a confusing pair of same-named types in one file. I keep the field name `router` to limit churn in this step, though it now holds a mapper. `UserDiscountConverter.create(router)` in `saveCardWithOptions` also receives this field, so its parameter type has to change to the new mapper too.

In the other interactors the chained calls become `map`, `zip`, `doOnSuccess`, `onErrorResumeNext` and `fromCallable`. In this file the chains still read `.b(...)`, `.a(...)` and `Single.a(...)`. I still need to check whether those resolve against `rx.Single`. If they don't, they need the same treatment as the neighbouring files, with `Single.zip`, `Single.just` for the null placeholders, `map` and `onErrorResumeNext`. Otherwise this class won't compile.

Other places need updating as well. The factories this class passes into chains have to accept and produce `Single` and the new mapper type: `PairToListFunction`, `PairListFunction`, `ReloadCardFunction`, `UserDiscountConverter` and the renamed `DiscountItemMapper`. `CardDataSource.getUserDiscount`/`updateUserCard` and `ImageDataSource.encodeImage` have to return `Single`. Whatever constructs `AddUserCardInteractor`, probably a DI module or the presenter setup, must pass the relocated mapper. Presenters subscribing to these methods must compile against `Single`.

For edge cases, the null placeholders matter. When `isUpdated` or `isLocked` is false, the unchanged image still has to arrive as null in the list handed to `saveCardFromListWithId`. Zipping a null-emitting `Single` must not fail. Tests should pin down four things. First, that `loadCard` emits the mapped `CardType` for a repository result. Second, that `saveCard` passes both encoded images in logo-then-preview order. Third, that `saveCardWithOptions` with both flags false passes nulls for both images to `updateUserCard`. Fourth, that a repository error turns into the empty outcome, not an error signal.